The data binders for quality testing (statistics, open state, the message list, the "not quality test" sync and answer judging) hold their in-flight requests in fields whose types have unclear names. They also pick threads through calls with equally unclear names. Nobody can tell from the code which thread a request runs on or where its result arrives, and the same style appears in the pay, logout and teacher-chat binders. The code should use the standard reactive types and schedulers under their readable names. Threading, guards and callbacks must behave exactly as they do now.

Today each request method in QualityTestDataBinder checks whether its guard field is null. If it is, it builds a Retrofit call through QualityTestApi, chains subscribeOn with a.a.i.a_2.b(), flattens through ResultUtils::processorResult, usually adds observeOn with a.a.a.b.a_2.a(), and then stores the handle that subscribe returns. Five fields hold those handles, all typed a.a.b.b_2. Nothing in the names says what the type is or which scheduler each call returns. Understanding the threading here takes guesswork, and that is the real problem.

The intent is readable from context. Network work runs in the background. Results that touch the activity, such as onStatisticLoaded, onMessageListLoaded and onQualityJudgeSubmitted, must land on the main thread. The comment above the notQualityTest call confirms that reading: it says no UI work follows, so the result stays off the main thread. I will therefore use Schedulers.io() for the subscribeOn calls and AndroidSchedulers.mainThread() for the observeOn calls. The guard fields become Disposable, which is what subscribe returns in io.reactivex, and I add the three imports. A local alias or a wrapper helper around the chain would also make this readable. But these are plain library types that any RxJava reader recognises, and a wrapper would just be one more layer to decode.

The edge cases are about keeping behaviour fixed, not changing it. The notTestSubscription chain has no observeOn today, and it must not gain one. I only swap its subscribeOn scheduler. The null-check guards and the order of subscribeOn, flatMap and observeOn must stay as they are. Some other methods in this file probably reset these fields in their success and error handlers. I am not touching those, but I should check that assigning null to a Disposable compiles the same way it does for the old field type. Whether each callback clears its guard on every path also needs a look, because a missed reset would block later requests. That is outside this rename, though.

The same pattern appears in QualityTestTipsDataBinder, PayVoucherListDataBinder, LogoutBinder and ChangePayPasswordHomeActivity. TeacherChatDataBinder already imports Schedulers and AndroidSchedulers but calls Schedulers.b(), which should become Schedulers.io(). In PayVoucherListDataBinder the local variable typed l also becomes Observable, and its old import goes. I will search the rest of the project for remaining a.a. imports and for Schedulers.b() so the cleanup is consistent. Otherwise two spellings of the same thing remain.

Everything must still compile after the swap. That tells me the new types match what RetrofitHelper's API interfaces return. If an interface declared an unrelated reactive type, the subscribe result would not assign to Disposable and the build would fail. That is a useful check in itself.

For tests, I would override the io and main-thread schedulers with a trampoline or a test scheduler. I would then check that each activity-facing callback runs after observeOn, and that notQualityTest delivers its result without being posted to the main thread. A second call while a request is in flight must not start another request. Once a handler clears its field, the next call must start one.